The view binding classes do not agree on how they find child views. Some use a project helper on CommonUtils, others call an unclearly named d00.c, and the missing-view error message goes through yet another helper on AppStrings. This mix makes the bindings harder to read and maintain. It also keeps extra helper dependencies alive. The bindings should use the standard view binding library's child lookup and one common string helper, while keeping the same behaviour. Each binding should still return an instance when all views exist, and still throw naming the missing resource otherwise.

In this binding, the bind method works inside a labelled missingId block. For each required view, it sets id and calls CommonUtils.findChildViewById(rootView, id), then casts the result: btnBack as a LinearLayout, btnDiamondPro as a LottieAnimationView, and so on. If a lookup returns null, it breaks out of the block. It then resolves the resource name and throws a NullPointerException built from AppStrings.decode("") concatenated with that name. Sibling bindings do the same job through d00.c. The need is consistency. I want one way to look up children, which is androidx.viewbinding.ViewBindings.findChildViewById from the library, and one home for the string helper, CommonUtils.decodeString, so the AppStrings import can go.

I keep the labelled block, the per-id null checks and the explicit casts exactly as they are. Only the call targets change. The library method is generic, so the casts become redundant, but they do no harm. Leaving them in keeps the edit mechanical and low-risk. The CommonUtils import has to stay because decodeString lives there. I add the ViewBindings import and drop AppStrings. I still need to confirm that CommonUtils.decodeString exists and returns the same result as AppStrings.decode for the same argument. Otherwise the exception message would quietly change.

The same substitution is needed in every other binding class: the tint adjust, manual seek bar and fragment bindings, plus any further ones. After that, it still needs a look whether anything else uses AppStrings or d00, before anyone considers removing them. A test should inflate the layout and check that bind returns a binding with every field non-null. With one required child removed, it should check that bind throws a NullPointerException whose message ends with that view's resource name.